The base item provider now exposes the view type and layout id as overridable properties instead of getter functions. This banner operation provider still defines private fields plus getItemViewType()/getLayoutId() overrides, so it no longer matches the base contract. It needs to follow the new shape so the adapter still gets the right type and layout.

Right now HorizontalOperateModuleProvider keeps itemViewType (BANNER_OPERATION_MODULE.ordinal) and layoutId (support_item_horizontal_operate_layout) as private vals. It then returns them through getItemViewType() and getLayoutId() overrides. Since BaseItemProvider is changing to declare these as abstract or open properties, the function overrides have nothing to override. The private vals would also clash with the inherited property names. The simplest fix is to mark the two existing vals as override and drop the getter functions. I keep the values exactly as they are, so routing and inflation behave as before.

onViewHolderCreated still binds DataBindingUtil before calling super. The unchecked cast in buildEntity is untouched. Other providers that extend BaseItemProvider need the same conversion, and that still needs a look across the project. A test should check that the provider reports BANNER_OPERATION_MODULE.ordinal as its type and inflates the horizontal operate layout.